The task editor saves a picked due or start date one day earlier than the day the user chose. A status of a single character is not restored when the editor comes back. Picked dates should be stored as the chosen day, and any non-empty saved status should be reselected. This matters because users lose a day on every edit and lose their status.

In the date-picker result handler, ItemEdit builds dueCalendar and startCalendar from the picked year, month and day. It then converts each with OleDates.toOaDate and subtracts 1 before tagging the buttons. saveTask reads that tag as the stored date, so every picked date is written a day early. A test that picks 15 January 2027 and saves should read back 46402. I will drop the subtraction instead of compensating in saveTask, because the tag is documented as the stored value and other readers probably treat it that way too. The display side should still be checked: whole-day values like 45000 and timed ones like 45000.375 need to show as the file has them.

When the status is restored, only strings longer than one character are looked up in statusAdapter, but populateFields looks up any non-empty status. I will make the test s.length()>0 so the two paths agree. The existing null check still guards against a missing status. The list's today filters are being fixed alongside this, so tests should cover the due-today and starts-today filters as well.